A serialized object whose fields are an AtomicInteger, or are declared as plain Number, does not read back correctly through the ASCII serializer and deserializer pair. Such fields should survive a round trip with the same type and value, like the other boxed number fields.

Today isPlain treats any class assignable to Number as plain. That sweeps in AtomicInteger and AtomicLong, and the abstract Number type itself. Those values are written as bare text. On the way back, the deserializer's text-to-value conversion handles enums, BigDecimal and BigInteger, but it has no branch for the atomics. For those types and for Number, it falls through and returns the raw string. That string cannot go into an AtomicInteger field. For a Number-typed field, the text alone probably cannot say which concrete class to rebuild.

I want to replace the blanket Number check with an explicit list of the number types the deserializer can rebuild from text. That list is the boxed primitives, BigInteger, BigDecimal, AtomicInteger and AtomicLong. Anything else, including Number itself, then probably goes through the general object path. In the deserializer I add parsing for AtomicInteger and AtomicLong, using Integer.parseInt and Long.parseLong. The test should set runs to 4 and size to Long.valueOf(12), then assert that the read-back object has runs.get() equal to 4 and size equal to Long.valueOf(12).